The application object knows which activity is on top, but it cannot say which activities are visible right now, meaning started and not yet stopped. Other code needs that set to decide whether a screen is showing. The application should keep it up to date through the activity lifecycle and return it on request. An activity shown more than once should count once per instance.

PPApplication already registers for activity lifecycle callbacks. It keeps activityStack as weak references and offers getTopActivityName. onActivityStarted is empty, and onActivityStopped only removes the install-hint home-key listener. Nothing tracks what sits between start and stop, so the foreground state cannot be queried. The natural place to track it is this pair of callbacks. I keep a plain list of simple class names. I add a name on start and remove one occurrence on stop, and I leave the existing listener removal in place. I use a list and not a set so that two live instances of the same activity class give two entries. Stopping one of them then leaves the other still counted.

I store names and not activity references, which avoids holding activities the way activityStack needs WeakReference to avoid. The cost is that two different classes with the same simple name from different packages would count as one name. That is probably fine here. The getter returns the live list, and the callbacks run on the main thread, so readers should stay on that thread. A test should start the same activity class twice, stop one instance and check that its name is still in the list.